The fluid backtank's block renderer is the only one in the client renderer registration that goes through its own private generic helper. That helper exists just to steer type inference. The backtank should be registered the same direct way as the funnel attachment, pressure nozzle and other block entity renderers, with no change to how it renders, so the registration code is easier to read and maintain.

Right now the renderer registration in HoseClient passes `backtankRenderer()` for `HoseBlockEntities.FLUID_BACKTANK`. That method is generic over `T extends BlockEntity` and returns a lambda that builds `FluidBacktankRendering.BlockRenderer<>` from the context. Its own comment says it is there only so the factory takes on the registered block entity type. Every neighbouring registration just passes a constructor reference such as `PressureNozzleRenderer::new`. A constructor reference to `BlockRenderer::new` should infer the block entity type from the `registerBlockEntityRenderer` call on its own, so the indirection probably buys nothing. I will replace it with `FluidBacktankRendering.BlockRenderer::new` and delete the helper.

With the helper gone, the `BlockEntityRendererProvider` and `BlockEntity` imports are no longer used, so they go too. The renderer's constructor still has to accept the renderer provider context. I need to check that `BlockRenderer`'s type parameter, if it still has one, is bounded so it accepts the backtank block entity type; otherwise the reference will not compile. The only check is that the client compiles and that a placed fluid backtank still renders as it did before.